The users and security policy test class should cover only what its description promises. That is which passwords a user's policy allows on creation and on a change of password, that a disabled user cannot sign in, and that enabling a user counts against the licence, which is refused when there is no licence. Today it also holds an AD domain import test. That test starts an in-memory LDAP directory, writes a domain row and imports its accounts through the users' screen. It does not belong with these checks, so it should come out, along with its mention in the class description.

The class begins with a Javadoc that lists the behaviours it pins down: password policy on creation and on change, disabled users being refused at sign-in, and enabled users counting against the licence. The last test, domainAccountsComeInAsUsers, is of a different kind. It builds an InMemoryDirectoryServer bound to 127.0.0.1 on a random port and adds an admin and two staff entries. It then inserts a TADDOMAIN row through Screens.sql that points at that port. It opens the User screen, posts synADUser and then saveADUsers, first with a wrong password and then with the right one. Finally it asserts on the TUSER rows that were created. It is the only reason the class imports the unboundid classes, InetAddress, Arrays and Screens.

The rest of the class does not depend on any of that. The policy and sign-in tests drive ServiceInvoker and the value objects directly, with StartSupport and WebSupport set up in the BeforeClass method. Directory import is a separate feature with its own fixtures: a live listener, a domain record and a base path. Keeping it here makes the class's description inaccurate and ties a policy test to an LDAP library and a network listener. I am removing the test rather than reworking it. Trimming its assertions would still leave the listener and the domain row in a class whose job is policy.

The test also writes state that outlives it. The TADDOMAIN row with FOID ADDOMAIN00000001 and the imported TUSER rows are never deleted. Only the LDAP server is shut down in the finally block. Alongside this, the SQL execution service gets an explicit tm.commit() after the statement runs, so statements sent through it should now actually persist. If Screens.sql goes through that path, which I still need to check, that row would stick around for every later test in the same database. That is one more reason not to leave an unscoped insert in this class.

Removing the test is mostly mechanical. The unboundid imports, InetAddress, Arrays and Screens go, because nothing else in the class uses them. ArrayList, List, assertEquals, assertTrue and fail stay imported, and I assume the remaining tests use them; the compiler will confirm. The class Javadoc loses its final clause about AD domain accounts, and the sentence ends after the licence refusal. The helper that ends with fail(user + " signed in") and return null stays as it is. Only the test that follows it goes.

A related fix is in the system settings test. It counts VAT rows in TTAXS by FCODE like 'VAT%' instead of by FNAME = '增值税'. With the executor now committing, matching by the display name could probably pick up tax rows that another test or the seed data created under the same name. Matching by code prefix keeps that test looking only at its own rows, and the two expected rates, 0.09 and 0.13, and the count of 2 should still hold. I also need to check whether the build's test dependencies still list unboundid for some other test, and leave them alone if so.

What should still be pinned down is unchanged. Password policy should be enforced on creation and on a change of password. A disabled user should be refused at sign-in. Enabling a user with no licence should be refused. After this change the class should compile without the LDAP library on its own imports and run without opening any listener. No ADDOMAIN00000001 row should be created by it. If directory import still needs coverage, it belongs in a test of its own that cleans up its domain and user rows.